The pause screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the restart popup it holds, the stack of entered views it clears when leaving to the menu, and the flag it checks on the selected level before resetting the retry count. The sibling pause screen has already been moved to the current names. This one should compile against the current APIs and keep its behaviour: tear down its popup, clear pending navigation on exit, and reset retries under the same mission condition.

Right now ScreenPause keeps a static restartScreen typed as ScreenPauseRestart. On teardown it calls releaseReferences() on it when it is non-null, then sets it to null. When pendingAction is 6 it sets Game.isInitialized to false, pushes view 517 and calls StackOfViewsEntered.clear(). In the retry branch, where i3 is 3 and i4 is 0, it resets the retry count through PlayerProfile.setRetryCount(getZeroCount()) if LevelInfo.getCurrentLevel() is non-null or LevelInfo.selectedLevel.isEnabled is set. Those types and members are being renamed across the project, so this file falls out of step.

I will follow the names the rest of the code now uses rather than adding shims that keep the old names alive. restartScreen becomes a GameOverPopup, and its cleanup goes through dispose(), which matches how PauseScreen now disposes its levelHud. The cleared stack becomes app.gui.KeyQueue, and the level check reads LevelManager.currentMission.locked. PauseScreen uses that same field in its matching reward condition, so the two screens stay in agreement. Whether locked has exactly the meaning isEnabled had still needs a look. The null check before dispose() stays, and so does setting the field to null afterwards, so a second teardown is harmless. I also have to make sure LevelManager.currentMission is never null when the retry branch runs.

Anything else that refers to the old restart-screen type or the old stack class probably needs the same update. A test should check three things: teardown disposes the popup exactly once and leaves restartScreen null; action 6 pushes 517 and empties the key queue; and the retry count is reset only when a current level exists or the mission flag is set.